Several UI tests end a finished game with the same copied block of steps. They close the end-of-game popup, press a key to leave, wait for the main menu, and in the network tests also open the multiplayer menu. The copies are spread across the single-player and network test classes and have to be kept in sync by hand. The closing loop also depends on a timing trick that is hard to follow. The tests should share one clear, reliable way to leave an ended game and get back to the menus.

Right now the winning and losing tests in SingleGameTest and NetworkTest each call closePopup(game). Each then presses SELECT, waits for MainMenu.menuState == 1 with inGame false, and grabs the MainMenu. The network ones go on to choose "mult_game", wait for menuState 3 and grab the menu again. That last part already exists inside finishToNetworkMenu after finish(). Inside closePopup, the wait between key presses polls until the clock modulo 300 falls under 20. That is a roundabout and fragile way to pause, and a plain 300 ms sleep says the same thing more honestly. I turn an interrupt into an AssertionError so the test fails loudly. The 5000 ms deadline and the final wait for the popup to close stay as they are.

I'm folding the leave-to-main-menu steps into the Battle helper. It becomes leaveEndedGame, because it no longer only closes the popup. Every caller does the same thing afterwards, so the old name would be misleading. In NetworkTest I split the network-menu steps out of finishToNetworkMenu into toNetworkMenu, and finishToNetworkMenu calls it after finish(). The network tests then use leaveEndedGame plus toNetworkMenu. The message-reading test goes on from the network menu exactly as before. I should check that no other callers of closePopup remain under the old name. The existing tests themselves exercise the helpers: each must still end on the main menu, or on the network menu, with the MainMenu instance refreshed.